The shared fragment base class is called BaseFragment2, which tells readers nothing about its purpose. Rename it to BaseViewFragment, since it is the base for view-based screens. Every subclass, including ProfileFragment, PresenterFragment and WebViewFragment, must still compile and behave exactly as before.

ProfileFragment extends BaseFragment2 and imports it from app.ui.base. So do many other fragments, in Java and Kotlin. PresenterFragment does too, which means anything built on presenters inherits it indirectly. The "2" suffix says nothing about the class's role. Other code already leans on it: BaseDialogFragment has a comment pointing to "Same reflective restore as in BaseFragment2". A clear name makes those references easier to follow. I'm renaming rather than adding a new class and deprecating the old one. A parallel BaseFragment2 would leave two names for the same base and invite drift.

This is a pure rename, so for ProfileFragment only the import and the extends clause change. Its behaviour stays the same. Every subclass across both languages has to move together, and so does the comment in BaseDialogFragment. I still need to grep for other references: XML, reflection strings, ProGuard rules and docs. There is no new behaviour to test. The key check is that the whole project compiles and that existing fragment tests still pass.